Converting a bank customer to the generic portal customer and then back loses information. The map from the generic portal customer to the bank-specific customer only moves the generic fields, so the bank customer it produces has no link to the original bank record: bank-only data such as the contact information is missing. The return map should resolve the bank customer through the shared customer relationship in both directions, so a round trip keeps the bank customer number and its contact details. Portal updates can then go back to the bank without dropping data.

Right now GenericCustomerToSpecificCustomer runs a fixed sequence of transformations inside one try block, starting with move_1, move_2, move_3 and so on. Each step copies fields from the generic CustomerBO into the specific CustomerBO_1. None of them consults the relationship service. That is why the bank customer this map builds holds only what the portal customer carries. Bank-only parts, such as the contactInfo structure, cannot be rebuilt from generic fields alone.

The portal and bank customers are tied by a relationship, CustomerRelationship in the eMerged library, with the bank side typed as BankCustomer. The class already holds an execContext field for relationship service execution, and BaseMAP probably provides invokeRelationship along with the relInBOs, relOutBOs and related fields. So the fix is to resolve the relationship as the first transformation, before any move step. The relationship lookup fills CustomerBO_1 from the matching bank instance. The existing moves then copy the generic values over it. That order matters: if the relationship ran last, it would probably overwrite what the moves just set.

I'll add a rel_call_1 method that follows the same conventions as the move methods. It fires ENTRY and EXIT event points on a "Transformation" event source, and fires a FAILURE event point carrying both business objects and the exception. On failure it builds a message through MapUtil.getString with "map.transform.failed", using "Relationship", "1" and the map name as parameters. It logs that message at SEVERE and throws a WBIMapFailureException. This needs imports for WBIMapFailureException, MapUtil and java.util.logging.Level. I could write the lookup by hand in move_1 instead. Keeping it as a separately monitored transformation, though, matches how the tooling models a relationship step, and it keeps the failure reporting consistent with the other steps.

The reverse map, SpecificCustomerToGenericCustomer, needs the same treatment. Its rel_call_1 runs before move_1 and uses the same relationship and role URIs, so the first conversion records the instance that the return trip resolves against. Without both sides, the round trip has nothing to correlate. Other files in the project probably also need to agree on the relationship definition, and that still needs a check.

The main edge case is a generic customer with no matching relationship instance, for example an empty business object. The reverse map is expected to still return a customer with dataValid false in that case, so the relationship call must not break the existing validity path. That needs a look. Any exception from invokeRelationship is wrapped and logged rather than swallowed, so real lookup failures will surface as map failures.

The test should stop reading a static XML file. It should seed the bank database and retrieve customer 9999000001 through BankImpl. It then maps that customer to the generic form and checks customerNumber, firstName, the zip, the work phone and dataValid. Next it maps the result back with GenericCustomerToSpecificCustomer and asserts that the customer number survives. It should also check that each of the nine contactInfo properties equals the original. A last check confirms that an empty input still yields dataValid false.